The ban-state dialog fragment uses binding view names that do not match its layout, so it fails to build against the current binding. It should refer to the list and back button by their names in the layout, so the fragment compiles, shows its list, and closes when back is tapped.

Right now LiveRoomBanStateFragment sets up the list through _binding.recyclerView, setting a null item animator, a two-column FixStaggeredGridLayoutManager and the adapter. It wires dismiss() to _binding.ivClose with a safe call. The generated binding for this layout probably exposes the list as rvBanLikeList and the close control as ivBack, so the old references no longer resolve. The same kind of drift shows up in SingerMemberFragment, whose binding class and view ids are also being renamed to match its layout.

I'll point the three RecyclerView setup calls at rvBanLikeList and keep the behaviour the same. The close listener goes on ivBack. I'm dropping the safe call because ivBack probably exists in every configuration of the layout, so the binding field is non-null. I want to check that the layout really declares ivBack in all variants before I rely on that. A test should open the fragment, check that the grid list shows the adapter's items, and check that tapping back dismisses the dialog.